Custom views read their XML attributes by hardcoded numeric positions in the styleable arrays, such as 0 for max and 1 for min. If attributes are added, removed or reordered in the styleable, values silently map to the wrong fields. Attribute reads should stay correct whatever the attribute order.

Right now TaborDoubleSeekBar calls typedArray.getInt(1, 0) for min, 0 for max, 3 for stop and 2 for start. These positions only match because the styleable attributes happen to be sorted a certain way. If an attribute is renamed or added, the positions shift and min could pick up max's value with no compile error. The build already generates named index constants, such as R.styleable.TaborDoubleSeekBar_taborDoubleSeekBarMin. Using those makes the compiler catch a missing attribute. I'll keep the read order unchanged. Min and max come first because setValue clamps to them, and stop is set before start because start is capped at stop.

The same pattern appears in TextInputWidget, AvatarWidget, CheckBoxSliderView, IllImageView, TitleWidget and the other seek bar copy, so I'll convert each of those too. I'll also drop comments that list positions, since they would go stale. A test should inflate each view from XML with distinct values per attribute. It should then check that min, max, start and stop land in the right fields, and likewise for the other widgets.